Several layout and window-sizing calls still pass raw -1 and -2 for width and height. A reader has to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that these calls state their intent by name, with the same runtime behaviour, so the code is easier to read and review.

In the bottom dialog inside FeedBackManageDetailsActivity, the window gets a slide animation, then `getWindow().setLayout(-1, -2)` and BOTTOM gravity. Touch-outside cancelling is enabled only when the window is non-null. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. The comment above exists mostly to decode those numbers. I'll pass `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which means adding the WindowManager import. I'll reword the comment so it describes the full-width, content-high bottom window instead of translating integers. The same values still reach setLayout, so behaviour doesn't change.

I'm using the WindowManager constants here because this is a window call. For plain view parameters elsewhere I use the constants of the matching LayoutParams class, such as LinearLayout, FrameLayout or AppBarLayout, or those of ViewGroup.LayoutParams. Other dialogs and layout helpers get the same treatment, and comments that only decode -1 and -2 become redundant there as well. A test would only confirm that the dialog still appears full width, wraps its content and sits at the bottom.